On domestic-style-16 ROMs with marquee enabled, toolbar titles never scroll when the platform does support marquee. The marquee styling is only applied when support is missing. The title should scroll whenever the feature is enabled and the device supports it, and it should not otherwise.

Today `marqueeUnsupported` is set to true when `VReflectionUtils.getDeclaredMethod(TextView.class, "startMarquee")` returns null. The guard then reads it unboxed with a default of false and requires it to be true. So the MARQUEE ellipsize, single-line mode and repeat limit of -1 are applied only on devices where the reflection lookup fails. On devices that do support marquee, the block is skipped. That is an inverted condition.

The fix is to negate the flag. I also flip the unboxing default to true, so a null flag counts as unsupported and the marquee stays off. I prefer this to renaming the flag or reversing how it is assigned, because the cached value keeps its current meaning for any other code that reads it. The isDomesticStyle16 and isMarqueeEnabled conditions stay unchanged. A test should check that marquee attributes are applied when startMarquee resolves, and that they are skipped when it does not or when the flag is null.